Tapping the entertainment link in the TV tab does nothing useful. When the remote-config URL is valid, the fragment only shows it in a toast instead of opening it. Users should be taken to the on-board entertainment page so they can actually use it.

In EntertainmentFragment, openLink already does the right groundwork. It fires the firstAnalytics and mAnalytics events and reads the Go Media URL from remoteConfigProvider. It checks that the URL is non-null and passes isValidUrl, and otherwise calls showOpenError and reportUrlError. The success branch, though, calls showToast(url), which looks like a placeholder left over from development. I'll swap it for the shared openUrl extension from app.ui.extensions, so the fragment opens links the same way the rest of the app does rather than building its own Intent here. The error path and the analytics calls stay untouched.

Two call sites also need to follow API changes. The presentation's setup entry point is now onViewCreated, matching how ModalWebViewActivity uses its presentation, so mPresentation.setUp becomes onViewCreated. The provider's URL is now read through getGoMediaUrl() rather than the goMediaUrl property. A test should check that a valid URL reaches openUrl, and that a null or rejected URL still triggers showOpenError and reportUrlError without opening anything.